In HotAreaManager, the catch blocks name the caught Throwable `th`. The rest of the codebase probably uses `e` for caught exceptions. The handlers should follow that convention so the class reads consistently and reviewers stop tripping over the odd name. Logging behaviour must not change.

HotAreaManager has two catch (Throwable th) blocks. Each one passes `th` to Log2.error with the tag "HotAreaManager". One follows the fence setup. The other wraps the location check that calls fence.onLocationChanged and then queries CityGridManager. After that catch, the method falls through to return false. Nothing here is broken. The variable name `th` just doesn't match the `e` that I believe is used for caught exceptions elsewhere. I only want to rename the variable and keep the block structure the same.

I'm keeping Throwable as the caught type on purpose. Narrowing it to Exception would look like a natural tidy-up, but it would stop catching Errors. That would change behaviour around the fence and the city-grid lookup, which is not what I'm doing here. Each catch scope is local, so renaming `th` to `e` in both blocks can't shadow anything else. Log2.error keeps the same tag and argument, and the return false after the catch stays. This is a pure rename, so no test is needed beyond checking that the class still compiles.